MerchantReviewFragment still depends on a large set of shared helpers and UI classes that sit in a flat, catch-all package with no structure. Those classes are being moved into the app's own package tree, grouped by role (app components, utilities, events, services, base DTOs), and the general utility class is being renamed. This fragment needs to follow the move so it still builds and works exactly as before. The sort label, reload-on-first-show, paging, empty checks and error toasts must behave the same. Only where the classes come from should change.

Right now this fragment imports thirteen classes from the `unnamed` package: AppUtil, BaseFragment, BadClickListener, CircleTransform, ErrorMessageHelper, GdClickListener, NumberHelper, PagingListener, ProductClickListener, SortOptionDialog, SortOptionLoader, SortSelectListener and WrapperAdapter. It also imports TOptionGroup from `soldelia.price.dto`. AppUtil is used in six places. Five are `isNotEmpty` calls: on the option list when building the sort label, on the kept reviews list when deciding whether to reload, on the fetched review list, on a review's product list, and in the product adapter's `getItemCount`. The sixth is `showMessage` in the error callback. The fragment itself extends BaseFragment.

The need comes from the wider reorganisation. These classes are moving into `soldelia.price.app`, `soldelia.price.util`, `soldelia.price.event`, `soldelia.price.service` and `soldelia.price.base.dto`, and AppUtil becomes AppUtils. Once they leave `unnamed`, this file stops compiling. So every import has to point at the new location, and every AppUtil reference has to use the new class name. Most of them land in `soldelia.price.app`: BaseFragment, the click and paging listeners, SortOptionDialog, SortSelectListener and WrapperAdapter. AppUtils, ErrorMessageHelper, NumberHelper and SortOptionLoader go to `soldelia.price.util`. CircleTransform goes to `soldelia.price.app.trade`, which looks like an odd home for an avatar transform. I'll confirm that is really where it ended up before relying on it. TOptionGroup moves to `soldelia.price.base.dto`, while TOption stays in `soldelia.price.dto`.

I could leave forwarding classes behind in `unnamed` so this file needs no edits. Java has no import aliasing, though, so each shim would be a real duplicate class, and the point of the move is to empty out that package. Wildcard imports are another option, but `soldelia.price.dto` and `soldelia.price.base.dto` would then both be in play, which invites ambiguity as types shift between them. Explicit imports, one per moved class, keep the file honest. The sibling files moved in the same pass (PDReviewFragment, ReferralBuyQuotationTypeFragment) follow the same pattern.

There are a few edge cases to check rather than assume. The sort label casts `optionGroup.getOption().get(sortIndex)` to TOption. With TOptionGroup now in `base.dto` and TOption still in `dto`, the element type of `getOption()` has to remain something that cast accepts. This file calls `NumberHelper.parseInt`, whereas PDReviewFragment uses `NumberHelper.toInt`. The relocated NumberHelper probably keeps both, but I'll verify `parseInt` survives. Likewise `AppUtils.isNotEmpty` must still accept the list types passed here, and `showMessage` must keep its (activity, message) shape. Some classes, such as EventBus, stay in `unnamed` in other files, but this fragment doesn't import any of those.

The behaviour itself must not shift. The sort label logic stays the same: `sortIndex < size` with an empty fallback. The reload guard stays `needsReload || (!loaded && !isNotEmpty(reviews))`. The early return on a null activity before showing the error message stays as well. Only names and packages change in this file. I also need to check that BaseFragment's overridable hooks are unchanged at its new location, so the fragment's overrides still bind.

For testing, the first bar is that the project compiles with no remaining references to the moved `unnamed` classes from this file. After that, a test should confirm that the sort label shows the option name for an in-range key and an empty string for a key past the end of the list. It should also confirm that a fresh fragment with no reviews triggers one load, and that a recreated view with loaded reviews does not. Finally, a failed request should still surface the error message only while an activity is attached, and the product list should be visible only when a review actually has products.